The generated binding classes expose their bindable variables as plain public fields named `text`, `icon` and the like. Other bindings follow the usual data-binding shape: `m`-prefixed fields with public getters. Bring these bindings in line so callers can read the current values through getters and the bindings stay consistent.

Today `PartNoEntriesInfoItemBindingImpl` stores its variables in fields inherited from the abstract binding, named `icon` and `text`. Its `setIcon` and `setText` assign those fields, then set a dirty bit under the lock. `executeBindings` copies the flags, clears them, and reads the same fields into locals. The abstract classes are moving to `mIcon` and `mText` and gaining `getIcon` and `getText`. After that rename the old names no longer exist, so this Impl has to follow. That means the assignments in both setters and the two reads in `executeBindings`. I keep the local names `icon` and `text` so the rest of the method is untouched.

The setters still write the field before setting the bit inside `synchronized(this)`, so the ordering is unchanged. The masks are also unchanged: 0x5 for the image and 0x6 for the text. A test should set the text alone and check that the image is not rebound, that the text updates, and that `getText` returns the value just set. Every other Impl whose base fields are renamed needs the same edit, and that still needs a look across the project.